The click listener's documentation describes it only as the colour picker's select button, but the class is a shared listener whose integer kind chooses the branch and fixes what its stored target and argument are. Readers should be able to tell that from the class comment. A second case, tapping a recommended app, is also wanted. It must stay inactive until the related lifecycle work is ready.

Today ClickHandler keeps a kind, a target and an argument, and onClick switches on kind. The only live case is 1, built from a button View and a MultiDialog; it casts target back to View and argument to MultiDialog. The class comment speaks only of the colour picker, which hides the real contract: the casts in onClick are only valid because each secondary constructor pins kind to the matching types. I am rewriting the comment to say that kind fixes both the branch and the runtime types, and to describe kind 1 as the colour picker case.

I also want to add the recommended-app click: a constructor taking a ConnectionProvider and an AppInfo with kind 0, and a branch that calls onAppClick on the provider. It depends on lifecycle handling that is not settled, so I am parking the import, constructor and branch as commented code under a clear marker rather than enabling it. That keeps the build and the behaviour of kind 1 unchanged. When the case is enabled, a test should check that a kind-0 click reaches onAppClick with the same AppInfo, and that the colour picker button still passes its colour and closes the dialog.